Several test classes split one behaviour into two narrow tests that share setup. In the base-activity tests, closeActivity and closeActivityExcept each get their own test. I want each scenario merged into one test. That cuts repeated setup and lets each test show that both exact-class closing rules hold on the same set of activities.

Today one test creates two BaseActivity instances and one CityListActivity. It then calls closeActivity with BaseActivity's class name and checks that only the two bases finish. A second test builds a fresh base and two CityListActivity instances and calls closeActivityExcept with CityListActivity's name. Both tests pin down the same rule: matching is on the exact class, so a subclass is not swept up with its parent. Keeping them apart repeats the setup. The neighbouring account, profile and invite tests are being merged the same way, so I'm following that pattern here.

I'll create a second CityListActivity up front. Then one closeActivity call shows that both bases finish and neither subclass instance does. After that, a new base calls closeActivityExcept on CityListActivity. It must finish itself while both city instances stay alive. The check that the subclasses survive after the second call matters. It shows closeActivityExcept left them alone and didn't reach back across the earlier activities.